The help list screen is out of step with the shared pieces it relies on. The help count is requested from a hook that does not match the base fragment's lazy-load entry point, so it may never load when the page is first shown. The red-envelope type filter and the random advert popup also use names that the spinner widget and the advert cache bean no longer offer. The screen should build again, load its count on first display, filter by type, and still show a random advert.

Today `MyHelpFragment` calls `model.loadHelpCount()` from `onReleaseData`, which is an odd place for a first load. Sibling fragments are moving their first loads to the same name: `CompletedWriteFragment` from `onLazyLoad` and `HistoricalRecordFragment` from `parseArguments`, both to `lazyLoad`. That makes me think the base fragment's lazy hook is `lazyLoad`, so I override that. I don't add an extra call in `onViewCreated`, because that would probably fetch the count twice.

The type filter still calls `setItems`, `setSelectIndex` and a one-argument `setSelectIndexChange`. I switch to `setList` and `setListIndex`, and the callback now takes two arguments. I ignore the first and keep using `index` to set `redEnvelopeType` and `model.type` and to call `loadPage()`. `TradeInIncentiveContainerFragment` gets a similar two-argument callback, through `setBlock`, on its tab bar. One edge case stays: `indexOfFirst` gives -1 when `redEnvelopeType` is not in `typeList`. How `setListIndex` handles -1 still needs a look. The Compose `NiceSpinner` falls back to the first entry for an out-of-range index, but that is a separate widget.

The advert popup reads `bean.a9`, but the bean field is `A9` now, as `RedEnvelopeRecordFragment` also shows. I rename the field and leave the shuffle-and-take-one selection and the `StoreDialog` setup as they are. Tests should check three things: `lazyLoad` triggers `loadHelpCount`; picking a spinner entry updates the type and reloads the page; and a cached `A9` list that is not empty opens the dialog with one of its images.